The 3D scene is painted over the finished interface at the end of each frame. Anything the root interface lays out on top of its viewport component, such as chat, overlays or frames, gets covered. The scene also works out the viewport's box separately from the interface layout, so the two can disagree. The ground is always a fixed green instead of the game's own floor colour. Walk clicks are handled even when there is no game connection.

Wanted: the scene draws in the viewport component's place during the interface draw, so later components show over it. The ground takes the colour of underlay 0 when that store is loaded. Walking only works in the connected game state.

Right now the frame calls ClientState2.drawRootInterface and then World.drawViewport. That calls findViewport, which finds the root interface's scene component and keeps it in client.viewport. It then builds a box by adding up x and y up the parent chain using Config2.getActor. drawViewport draws the scene into that box and resets the clip to the whole canvas. Because this runs after the interface, the scene hides every component drawn above the viewport. The box is also a second layout that skips what the interface draw itself does with its box and scroll. The two can drift apart.

The clean fix is to let the interface draw produce the scene. findViewport becomes a step run before drawRootInterface. It only resolves and caches client.viewport and returns the Actor. When there is no root interface or script table entry, it must clear client.viewport, not just return null. Otherwise a stale component from an old root could still match in the renderer. In InterfaceRenderer, the component that is client.viewport goes to drawViewport with the camera and the box it has already laid out. Afterwards the clip goes back to the parent's box rather than the full canvas, so siblings drawn later stay clipped correctly and appear over the scene. drawViewport then needs the camera and box as parameters. It returns a boolean, false when client.world has no scene, so the component still draws normally through drawComponent. I prefer this to patching the old box code to account for scroll, because there is then only one layout.

For the ground, GROUND_COLOUR stays as the fallback while the underlay store (SceneObjectRender.fontCache) is null. Otherwise I take underlay 0's colour from getFile(0, 0).baseValue, decoded with the usual multiplier. The name fontCache is unclear, but that is where the underlays live. I compute this once per draw, outside the tile loop. The old checker took 0x060606 away from the base colour. That only worked for a colour whose channels are all at least 6. With an arbitrary underlay, a small channel would borrow from its neighbour and give a wrong colour. Scaling each channel by 15/16 keeps the checker faint and correct for any colour.

Walking: the tick still advances actors with tickActors, but the click queue should only turn clicks into walks when client.gameState decodes to 19. Walking needs the game connection, and outside that state a click should do nothing.

The client frame loop changes with this. The drawViewport call after the root interface goes away, and findViewport moves before it. The InterfaceRenderer doc and the World docs should describe the new flow. I should check that no other caller relies on findViewport returning an int array, or on drawViewport's old signature.

A test should build a software toolkit on a small canvas and a small World with a local player whose model is a box. It should null fontCache so the ground falls back to GROUND_COLOUR, and restore it afterwards. It should check the middle pixel is the grey box and a pixel near the bottom is GROUND_COLOUR or its 15/16 shade. By my arithmetic that shade is 0x3b7227. Picking and tileUnder are worth covering in the same test: the player is picked at the centre, nothing at a corner, the ground south of the player at the bottom edge and north of it above the centre, and null off the canvas.